Several places read the current process name from /proc/<pid>/cmdline and record it in a /sdcard/pid_*.txt file. That file is NUL-separated and has no newline, so the name that gets recorded carries trailing NUL characters and sometimes the process arguments as well. Anything comparing or parsing the recorded text against the real process name fails. Each read also leaves its reader open, leaking a file descriptor every time it runs. The recorded name should be only the process name, up to the first NUL, and the reader should be released after reading.

In this class, seven near-identical blocks get the pid from android.os.Process.myPid() and open a BufferedReader on "/proc/" + pid + "/cmdline". Each takes currentProcName from a single readLine() call and then writes to a per-block record file such as /sdcard/pid_7404.txt or /sdcard/pid_6971.txt. readLine() stops only at a line terminator. cmdline ends in NUL bytes instead, so the string it returns is the whole buffer: the process name, a NUL, and any further arguments with their own NULs. That is what ends up in the record file. None of the blocks closes cmdlineReader.

The cause is a mismatch between a line-oriented API and a NUL-delimited file. The name I need is everything before the first '\0'. The smallest correct step is to leave the read as it is and cut the result at the first NUL, if there is one. Splitting on '\0' and taking the first element would give the same answer but builds an array for no reason. Changing how the file is read, for example reading raw bytes, would mean restructuring every block. Many other classes repeat this exact pattern (Virtualization4Activity, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, and probably more). I want one short, identical fix that I can apply everywhere and review easily.

For the leak, I close cmdlineReader straight after readLine(). A try-with-resources block would also close the reader when readLine() throws. Converting every block to that form is a larger edit, though, and it would change the surrounding try structure that each block already has. Closing right after the single read covers the normal path, which is the one that runs repeatedly. The exception path still leaves the reader open, so I should look at how often that path can actually happen.

For the edge cases: if readLine() returns null because the file is empty, the null check skips the truncation, so the fix itself cannot throw. How the code handles that null case afterwards is not affected by this work, and the existing comments in other classes show it still produces text like "null7388". If the string has no NUL, indexOf returns -1, the guard fails, and the name stays as it is. If the string starts with a NUL, the result is an empty string. That is a correct reading of an empty first argument, but it is worth remembering. Names containing ':' for secondary processes are kept whole, because only the NUL matters.

The same edit goes into every cmdline read in this class and in the other classes that share the pattern. The variable name differs from class to class (currentProcName, processName, result), but the logic is identical. The existing comments about readLine returning the whole buffer, or returning null on an empty file, still describe the read itself, so they can stay. I should search the project for any other "/cmdline" reads so that none is missed.

A test should feed a cmdline-style buffer such as a name followed by a NUL, an argument and a trailing NUL. It should then assert that the recorded text starts with exactly the bare name, with no NUL and no argument text. It should also cover a buffer with no NUL, which must be left unchanged, and an empty file, which must not throw. If practical, it should check that the reader is closed after a normal read.